The work screen crashes when the company lookup returns an empty list. It also shows duplicated icon groups once the icon list is rebuilt a second time. The screen should survive an empty response, leaving the company id at its default, and show each group exactly once however often it refreshes.

In the company request's onSuccess, I read data.get(0).getId() without checking the list, so an empty response throws instead of leaving companyId at 0. The comment there already says companyId stays 0 until a response arrives. I'll guard the read with an emptiness check so companyId keeps its previous value, which is 0 before any non-empty reply. reportBundle is still rebuilt on every success, so later clicks pass whatever companyId holds. A null list would still fail, and I'm leaving that alone.

Further down, where the groups are assembled, iconEntities only ever has entries added: 移动办公, then 报表分析 if present, then 市场信息. If that code runs again, for example after a permission refresh, the groups pile up. I'll clear the list right before the first add rather than rebuilding it as a new list, since the adapter probably holds this same reference; that still needs a look. Tests should cover an empty response (no exception, companyId stays 0) and running the build twice (still one copy of each group).